In MatchTest, the check on the computer side's shot strength calls the value "aggression" in its comment and its local variable, but what it reads is the engine's shotPower field. This misleads readers. The test should use the engine's own term, with the assertion unchanged.

In MatchTest, the block after resolveCollisions picks the computer's side and places unit 5 close to the line it aims at. It then calls decideAction twenty times. Each time it reads the private field shotPower and asserts it lies between 50 and 100 inclusive. The comment and the local variable both call this value "aggression", which suggests a different quantity from the one actually read. I rename the local to shotPower and reword the comment to say the side rolls its shot power from 50 up, capped at 100. The logic does not change.

I could leave the name and only fix the comment, though the failure message prints only the variable's value, not its name. Matching the field name makes the code read correctly. The sibling MenuTest has the same kind of mismatch: its "rating" local holds slotPositions. I rename it too. The bounds check itself stays as it is.